The pet's dirt builds up in the main room through its own per-frame formula, separate from the minute-based path used for time that passes otherwise. Live play and elapsed time should age the pet the same way, so dirt stays consistent and is easy to drive in tests.

Right now, `update` in Meep raises each of the three `dirt` values every frame by `delta / 60 / DIRT_MINUTES[i]`, capped at 1. The new tests push time forward with `g.meep.elapseTime(minutes)`, for example a full day to make `dirt[0]` reach 1. Having two ways to age the pet invites drift: a change to one rule can leave the other stale. I will add a float accumulator next to `dirt`. Each time it reaches 60 seconds, I take 60 off and call `elapseTime(1)`, so live play goes through the same minute-based step. That method probably covers more than dirt, which still needs a look.

There are edge cases. The remainder carries over, so fractional frames add up correctly. A single frame longer than 60 seconds applies only one minute, but the carried remainder makes up the rest over the next frames. The accumulator is not saved, so on restart up to a minute's progress is probably lost. Tests should check that a day of elapsed time saturates dirt and that dirt survives a restart unchanged.